The void QuoteRange placeholder still declares its per-bar accessors with raw primitives: start returns Long, and open, high, low, close and volume return Double. The rest of the market model now uses the domain types Time, Price and Qnty for these fields. The void object should match that typing so it keeps standing in for any quote range, while still refusing every access.

QuoteRange is the void instance of quote.range.O. Each of its indexed accessors (start, duration, open, high, low, close, volume) throws an IllegalStateException carrying scalqa.gen.request.VOID. Only duration uses a domain type today. The others return Long or Double. Bar fields are moving to Time for start, Price for the OHLC values and Qnty for volume. That move shows in symbol.Bar.Z, in the sibling void SymbolRange, and in the tape and account code now taking Time, Price and Qnty. So the signatures here probably no longer line up with what the range trait is expected to declare, and they need to follow.

The fix is to change the return types and leave the bodies alone. Every method still throws with the same VOID message, so there is no value to pick and no edge case to decide. I also have to import Price and Qnty from market.base, alongside Duration, and Time from market.time. onChange stays as it is, returning Control.requestVoid. I'm keeping the full IllegalStateException(scalqa.gen.request.VOID) form rather than switching to the short VOID import SymbolRange uses, which keeps the edit small. I still need to check that the trait O really declares these types, since this object has to override them cleanly. A test only needs to confirm that the object compiles as an O and that each accessor still throws IllegalStateException.